The second page's background-sound button always shows the "playing" icon, even when the sound was paused on the home page, so it misrepresents the shared sound's state. Separately, button actions tied to a click animation should run reliably once that animation finishes.

When the page loads, it initialises the play and pause bitmaps and always sets `_backsound` to `_playbacksound`. The sound is shared with home, and its state lives in `home._isplayingbacksound`, so the icon should follow that flag. I keep the current default and switch to `_pausebacksound` when the flag is false. A test should pause on home, open the second page and assert the pause bitmap. It should then tap the button, check that the flag becomes true, go back, reopen the page and assert the play bitmap.

In the click state machine, `_code._anime` runs before `_code._finalize` is reset to 0. If `_anime` signals completion through `_finalize`, probably as it does for an animation that ends at once, like blur, then the reset afterwards wipes that signal and the action may wait forever. Resetting first, then starting the animation, avoids this. Home's handler has the same ordering and needs the same fix. A test should check that an action with a delayed animation fires only after the animation and that an instant one still fires.